Calling insert on the last-update DAO for an employer that already has a row currently wipes out all of that row's stored update stamps and replaces them with the new entity's values. A second insert should not erase stamps already recorded, such as the paycheck stamp, because losing them silently resets what the app thinks was last synced.

The insert adapter in the generated LastUpdateDao_Impl uses INSERT OR REPLACE. SQLite deletes any row with the same key and writes the new one, so all eleven columns are overwritten and nothing is merged. Inserting an entity that only carries occurrenceJustificationHistory for an employer whose row already has paycheck set loses the paycheck stamp. The DAO already has an upsert adapter that runs the plain insert and falls back to an update. Callers who want their values written over an existing row can use that path. So I am changing the insert conflict strategy to IGNORE: an existing row stays exactly as stored, and the new entity is dropped. I'll update the adapter comments so they describe IGNORE, and so the upsert comment contrasts with it correctly. Callers of insert that expect overwriting still need a look, because they will probably have to move to upsert.

The test should insert an entity with paycheck set to 10 for an employer key. It should then insert a second entity for the same key that only sets occurrenceJustificationHistory. Finally it should assert that getLastUpdate still returns a paycheck of 10.